When several rows of the shopping list animate at once, whether any slide animation counts as started depends only on the last row in the loop. If an earlier row starts one and a later row does not, the animator acts as if nothing is animating. It should report a started animation whenever any row starts one.

In the loop over the list's child views, each row goes either to animateNewRow or to animateMovedRow. Each call assigns its boolean straight to startedSlideAnim. So every iteration overwrites the flag, and after the loop it only reflects the last row handled. If an earlier row started a slide and the last row did not, the flag ends up false. Whatever later checks startedSlideAnim, probably to decide whether cleanup must wait for an animation end callback, then gets the wrong answer.

The fix is to accumulate with |= in both branches. I keep the non-short-circuit operator rather than a guard like "if not already started", because each row still has to be animated regardless of what earlier rows did. The guard form would skip later rows' calls. The setDrawOnTopPosition handling for mDragItemId stays as it is. A test should arrange several rows, with only a non-final one actually sliding, and assert that the flag ends up true.